Loading the ECG HRV protobuf class fails as soon as it initialises. Its embedded descriptor has a malformed java package option, so the HRV messages cannot be used at all. The class needs to load cleanly so HRV results can be serialised and parsed again.

The serialised descriptor in EcgHrvDataOuterClass ends with the file options field. It holds a nested java_package string, "com.melnovio.cherohealth.proto", which is 30 characters long. The inner length prefix encodes 29 (\035) and the enclosing options length encodes 31 (\037), so both are one byte short. The bytes that follow are then misread, and building the FileDescriptor probably throws during static initialisation. That would take down anything that touches these messages.

Rewriting the package string itself would be wrong: it is already the intended name, and it has to match where the generated class lives. Only the two varint lengths are inconsistent. I set them to 30 (\036) and 32 (\040): one tag byte, one length byte and the 30-byte string. Both values still fit in a single byte, so nothing else in the descriptor shifts. Regenerating from the .proto would be the cleaner route and still needs a look. A test should force the class to load, check that getDescriptor() succeeds, and check that the reported java package option equals the expected name.